The debug bridge's naAlert dialog wires its "确定" button to a listener whose class name is unclear and hard to trace. The button should just close the dialog without running any code, and it should be obvious from this class that a tap does nothing.

Right now naAlert builds an AlertDialog from the web view's context. The message is the params JSON, or an empty string when params is null. The positive button gets a new DebugBridge$2. That name says nothing about what the listener does, and it is unclear whether it resolves to a normal class that a reader can find. The dialog only needs to close on tap, and AlertDialog already does that after the listener runs. So I want a listener whose empty body is visible right in this class. A private static final nested class implementing DialogInterface.OnClickListener gives the listener a descriptive name and needs no outer reference. That in turn means importing DialogInterface. Passing null would probably also close the dialog, but a named class states the intent more plainly.

If a separate DebugBridge$2 class exists elsewhere in the project, it probably becomes unused and should go, which still needs a look. naAlert keeps returning null and keeps the same message handling. A test should check that the dialog shows the params JSON, or an empty string for null params. It should also check that tapping "确定" dismisses the dialog with no other side effects.